When the file list is requested several times in quick succession, for example on fast category switches or a refresh during paging, a slow older answer can arrive last and overwrite the list with stale data. Only the newest request's answer should end up shown.

Today getFileList in FileViewModel fires a request to the cloud manager, and every onSuccess applies its page without condition. Page 0 replaces fileList, and later pages are appended to it. Nothing ties an answer to the request that caused it. So if two requests are in flight and the earlier one answers after the later one, the earlier one wins. That can swap a new category's list back to the old one, or append a stale page, and it probably leaves hasMore wrong as well.

My plan is to give each call an increasing number and remember the highest number that has already answered. An answer whose number is lower than that is dropped. Answers that arrive in order still apply, so normal paging keeps working. A counter is simpler than cancelling calls through the cloud manager, and I'm not sure that supports cancelling. I need to check whether onFailure should use the same guard, because a late failure could probably still reset the load state. A test should send two requests, answer the second first, and check that the first answer leaves fileList unchanged.